getNetworkType, which says whether a network's capabilities mean Ethernet, Wi-Fi, cellular or other, sits in the UiUtils helper object even though only network code such as NetworkKindMonitor and NetworkStateCallback uses it. It should be a top-level function callers import directly, with unchanged behavior.

Today UiUtils.getNetworkType checks hasTransport(3) for Ethernet, then 1 for Wi-Fi, then 0 for cellular, and returns NetworkEndpoint.Other otherwise. A network reporting several transports gets the first match, so the order is part of the behavior. It never returns None, which stays reserved for having no network. The function has nothing to do with UI, and its callers are the network monitor and its callback. I could leave it in UiUtils and have them reference the object, but a plain top-level function next to the network code is a cleaner dependency. I move it with its body and comment exactly as they are.

Every caller has to import the new location, and the old member must be gone so nothing resolves to it by accident. Alongside this, NetworkStateCallback builds NetworkState positionally, and that state's third field becomes blocked instead of metered, so the argument order needs checking. NetworkKindMonitor also loses its internal modifier. A test should check that Ethernet plus Wi-Fi yields Ethernet, Wi-Fi plus cellular yields Wi-Fi, and no matching transport yields Other, never None.